The area info panel binding, like the other layout bindings in the package, cannot be built or used against the standard androidx data binding library. It refers to types, helpers and lifecycle methods by short, unclear names (i_2, l1.d_2, u, z, r, x, i, q) and looks up view ids through R.IdResources instead of R.id. Callers expect the usual binding behaviour, such as invalidateAll and hasPendingBindings, to work. The binding should follow the library's real contract, including every abstract method it requires, so that inflating the area info layout gives a working binding with the same slot layout as today.

Today AreaInfoBinding extends RalsarixInfoPanelBinding and maps its views into five slots. The root FrameLayout is slot 0, and hint, info_group, distance and area take slots 1 to 4. The constructor calls ViewDataBinding.u with the component, the root, 5, sIncludes and sViewsWithIds. It then clears the root's tag and calls z(root) and r(). The class tracks a dirtyFlags long. i() clears it to 0, q() reports whether it is non-zero, and r() sets it to 1 and then calls x(). The roles are clear from the bodies, but the names do not match anything in the library this class is meant to subclass, and the ids come from R.IdResources, which probably does not exist in the generated resources.

The fix is to use the library's own names, not to add shims that forward from the short names. I map i_2 to ViewDataBinding.IncludedLayouts and l1.d_2 to androidx.databinding.DataBindingComponent, which needs an import. u becomes mapBindings, z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, i becomes executeBindings and q becomes hasPendingBindings. Shims would keep two vocabularies alive and would still leave the overrides unrecognised by the real base class. The slot numbers, the count of 5, the argument order passed to super and the dirty-flag logic all stay the same. The ids switch to R.id.hint, R.id.info_group, R.id.distance and R.id.area.

Renaming alone is not enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That is the honest answer: setVariable tells callers the id is unknown, and onFieldChange reports nothing to rebind. TabPagerBinding, ItemBinding and SeparatorBinding need the same treatment with their own slot counts and ids. The remaining bindings in the package probably need it as well and still need a look, along with any callers that used the short names.

A test should inflate the layout and check the following:
- hint, info_group, distance and area resolve to the right views.
- hasPendingBindings is true right after construction and false once the pending bindings have run.
- Calling invalidateAll makes it true again.
- setVariable returns false for an arbitrary id.